If the web page is rebuilt from its saved state (after a rotation, for example) while one of the bridge's tips or confirm dialogs is still showing, the system re-creates that dialog fragment without the builder it was made from. The dialog then has nothing to show and probably crashes when it builds its view. Instead, a dialog restored this way should close quietly so the page comes back normally.

The bridge's AlertDialog and ConfirmDialog keep their configuration in a builder field that is only set when the code creates them. When the activity is re-created, the FragmentManager restores these DialogFragments by reflection, so builder is null. onCreate only sets the style, and onCreateView inflates the layout and goes on to read from the builder, which probably fails. Saving the builder's contents into arguments would mean making every option restorable, and that does not work for callbacks into the old page. So I make a fragment with no builder remove itself: in onCreate I call setShowsDialog(false) and dismissAllowingStateLoss(), and onCreateView returns null early. Without setShowsDialog(false), the DialogFragment would still try to build and show its dialog.

For the test I extend the existing WebBridgeJobTest case that ends with closeweb. I call onSaveInstanceState on the ActiveWebViewActivity through ReflectionHelpers, passing a fresh Bundle, at a point where the tips may still be showing. Then I build a new activity from the same intent with that bundle and run it through setup, pause, stop and destroy. The test should pin down that restoring and tearing down with a builder-less dialog does not throw.